The download-and-unzip task carries its own private helper for closing streams while ignoring errors. Other download code and adapters carry the same helper again or write inline try/close blocks. We want every one of these call sites to use a single shared quiet-close routine, so the behavior lives in one place and can't drift between copies.

Right now DownloadUnzipTask defines a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and swallows any IOException. It is used in the unzip loop's finally block for the entry's input stream and the BufferedOutputStream. It is also used in the download's finally block for the connection input stream and the FileOutputStream, before conn.disconnect(). FileDownloadTask has an almost identical private copy, and WallpaperPickAdapter closes its stream with an inline try/catch. A shared FileUtils.closeQuietly exists in app.concurrent, so I'll route all of these calls through it, drop the private helper, and remove the now-unused Closeable import.

The one thing to confirm is that the shared routine behaves the same way: a null argument is a no-op, and an IOException thrown by close() is ignored. The unzip path already calls in.close() and bos.close() explicitly before the finally block, so a second close must stay harmless. I'll keep the IOException import, because unzip still declares it and the download code catches related exceptions. A test should feed the shared helper a null value and a Closeable that throws, and check that neither case propagates.